A component fetched by a query that selects only some slots breaks the console. The dashboard's component search is one such query: it selects no PNReadAcl and no shadow_cells. Checking whether the user may read such a component, or printing it, fails because the code expects those slots to be there. The profile wizard takes a component's id from its printed form, which starts "SMOComponent[id=<id>,...". The fix should let these components be checked for read access and printed normally. A missing ACL slot should count as an empty list, and a missing shadow-cells slot should count as no shadows.

Today the read and write ACL getters on SMOComponent each take their slot with getSlotValueByName and hand the value straight to StringUtilities.parseList. The result is cached in fields such as _readAcl and _localReadAcl. When a query did not select the slot, the value is probably null, and parseList probably does not accept null. So isReadable fails for a component from the dashboard search, which has ReadSecurity but no PNReadAcl. In hasShadows a comment says it expects the shadow-cells slot to be present, and it calls trim on the value directly. A missing slot therefore throws, and toString relies on hasShadows, so printing breaks too.

I could patch parseList itself to accept null, but that utility is shared, and changing what it does for every caller is broader than needed. I'll add a small private helper in the class that turns a null value into "[]" before parsing. All four ACL getters will use it: read, local read, write and local write. A missing slot then gives an empty list, and it still caches as non-null, so the lazy cache stays correct. For hasShadows, I'll guard against null before trimming, so a missing slot means no shadows, and I'll update the comment to say why.

Edge cases: an empty list is the right meaning for a slot the query did not select, because the present ACL still decides on its own. With ReadSecurity set to Full Access and a user in no group, the component should come out as not readable rather than throwing. The helper changes nothing when the slot is present. The callers of hasShadows probably need no change.

A test should build an SMOComponent from a slot map with only mc_udid, Name and ReadSecurity. It should check that isReadable returns false, that hasShadows returns false, and that toString starts with "SMOComponent[id=SVC_BANKING,", since the profile wizard reads the id from that prefix.